The profile-based POI use case chains its Rx calls through the short names `.l` and `.q()`. Readers cannot tell from these what the pipeline does. The calls should read as the standard RxJava operators they stand for, with behaviour unchanged, so the code can be reviewed and maintained.

In `GetPoisBaseOnProfileUseCase`, the profile stream from `profilingRepository.getProfile()` is mapped with `.l { profile -> ... }`. Inside it, the repository query goes through `.q()` after `subscribeOn(e_2.io())`. Since the lambda returns a flowable and the result is `g_2<ProfileBasedPoi>`, `.l` is probably `switchMap` and `.q()` is probably `toFlowable()`. The rename has to keep exactly those semantics. Reading `.l` as a plain `map` or a `flatMap` would change the nesting, or let a stale profile's results keep arriving after a new profile is emitted.

The same short names appear in callers and siblings: `GetExploreRecommendedPoisUseCase` and `FetchDistanceForSmallPoiItemsUseCase`. Nearby code also has unclear names that need the same clean-up, namely `Instant.v` and `binding.g()`. These should change consistently, though whether that belongs in this pass is a separate call. The unclear names `e_2`, `g_2` and `f()` are left as they are for now. A test should check that a new profile emission cancels the previous inner query, which pins down the `switchMap` behaviour, and that the default-weighting branch still fires when weightings are null or empty.